The "add friend from phone book" screen repeats the same check in two places: once when a match reply arrives after the phone book has loaded, and once when the loader finishes. Each place decides whether every contact is matched, and if so closes the waiting popup, sorts the list and refreshes it. The two copies have already diverged, since only one of them logs the unmatched names. The logic should live in one place so both paths behave the same and log unmatched contacts, with no change to what the user sees.

Today the PS_AID_PB_MATCH_REQ branch of handleMessage, guarded by mGetPBFinish, walks mList. It logs each PhoneBookInfo whose isMatched() is false, and if every entry is matched it calls dismissWaitingPopupWindow(), mList.sort(9, true) and mAdapter.notifyDataSetChanged(). The loader's completion path has an else branch with the same loop and the same three calls, but without the logging. So there are two copies that can drift further, and the loader path gives no diagnostics when the popup stays open.

I'll move the check into one private method on the activity and call it from both places. That is better than keeping two copies with logging added to the second. The log message will use the method's name instead of the handler message name, because it is no longer tied to one caller. Behaviour stays the same otherwise. On the handler side the mGetPBFinish guard stays outside the method, so early replies still only update entries. On the loader side, the branch that already dismisses the popup and notifies the adapter is untouched, and only the else path delegates. A short comment there notes that every reply may have arrived before loading finished, which is why the check runs again. An empty mList still counts as all matched and closes the popup, as it does now. The loop keeps going after the first miss, so every unmatched name is logged.

A test should cover two orders. Replies arrive after the load finishes: the popup closes and the list is sorted once the last contact matches. All replies arrive before the load finishes: the completion path closes and sorts. If one contact stays unmatched, the popup remains open.